When deleting a reply, a praise, or a whole dynamic in the circle feature, the local cache drops the item even if the server rejects the request. The screen then shows the item as gone, though it still exists. The cache should change only after the server confirms success. A rejected delete should come back as an error carrying the server's message, so the UI can report it.

In the repository, removeReplyFromCache, removePraiseFromCache and removeDynamicFromCache receive the BshHttpResponse from the delete call. Each one calls the matching cache method (removeReply, removePraise, deleteDynamic) without checking the response. An HTTP call that completes but carries a failure result still evicts the item, so cache and server drift apart and the user sees no error. The simplest fix is to check response.isSuccessful() at the top of each helper. If it is false, I throw a BshCustomException that wraps the response message and the response itself. These helpers probably run inside an Rx chain, so throwing there should turn into onError for subscribers, and the existing error path can show the message. I'd rather not filter the response and complete silently, because that hides the failure from the caller.

I still need to confirm that BshCustomException is unchecked and that its constructor takes an exception plus the response. I also need to check that callers' error handlers read the message from it. Tests should pin down two things: a failed response leaves the cache untouched and emits this error, and a successful response still removes the item.